Call sites that build error and log messages use helpers with single-letter names, such as `e.f(...)` and `c.c(...)`. A reader cannot tell what they return without opening them. The helper names should say what they do, so that message construction across the codebase is readable and behaves exactly as it does now.

Today, message text is assembled through `android.support.v4.media.e.f(a, b, c)`, which by every call site joins three pieces, a prefix, an id or format name, and a closing ")". In the rule-file loop, `android.support.v4.media.c.c(config.d, "_rule", builder)` appends an int and a suffix onto a StringBuilder that already holds `config.a` and '_', and the result becomes the rule file name. The names tell the reader nothing, so I am renaming them to `concatThree` and `appendIntAndText`. This is a pure rename. I do not want to inline the calls as string templates, because the helpers are shared by many classes and inlining would scatter the same change across them.

Every caller has to move at once: the `when` branches in classes `b`, `a_2` and `OfflineCallbackAdapter`, plus the Java `h_2`, and probably more besides. A build will catch any I miss. A test should check that the "Fail to load banner…" message and the `_rule` file name come out character-for-character the same as before.